The event trigger type used by the video control callbacks is now its own standalone type, VideoAnalytics$EventTriggerType, instead of a member nested inside VideoAnalytics. The fullscreen channel player's control listener still refers to the old nested form, so it no longer lines up with the listener it implements. It needs to use the standalone type. Its behaviour must stay exactly the same: only play and pause presses made by the user change whether the player counts as user-paused.

Right now this anonymous VideoControlListener imports VideoAnalytics and takes VideoAnalytics.EventTriggerType in onStopClicked, onPlayClicked and onPauseClicked. onStopClicked does nothing. onPlayClicked sets player.userPaused to false only when the trigger is BY_USER, and onPauseClicked sets it to true under the same condition. That way flyout and autoplay pauses are not taken as the user's choice. The listener interface and the other video listeners probably now declare their parameters with VideoAnalytics$EventTriggerType. If so, these @Override methods no longer match and the class stops compiling. The name with a dollar sign is unusual, but it is the name the type now goes by, so I use it as written everywhere.

The fix is to import VideoAnalytics$EventTriggerType and use it in all three signatures and in both BY_USER comparisons. Nothing else from VideoAnalytics is referenced in this listener, so the plain VideoAnalytics import can go. Other classes that still use VideoAnalytics directly, such as StoryAttachmentViewInlineVideo, should keep that import next to the new ones. The same rename applies to the inline video binders, and player-origin references move to VideoAnalytics$PlayerOrigin. A test should pin down three things. A BY_USER play clears userPaused and a BY_USER pause sets it. Any other trigger, and any stop, leaves userPaused untouched.